The card-slide level fragment carries some confusing leftovers that make it hard to read and maintain. The random generator behind the card index picker has a name, random40, that says nothing about its purpose. The star-rating thresholds are full of redundant, even doubled, casts to double. I want this cleaned up so the code reads clearly, with no change in behaviour. Cards should be picked the same way and the same completion times should earn the same star counts.

The fragment holds a Random field called random40. It is created in initViews, used only inside randomIndex (which returns nextInt of the inclusive range plus min), and set to null in the teardown path next to the other collections. The "40" is unclear and does not describe anything the field does. Its only job is to produce indexes, so I'll rename it to indexRandom and update all four places together: the declaration, the creation in initViews, the call in randomIndex and the null assignment in teardown. It is private, so no other file should refer to it. Still, I'll grep the project to be sure nothing reaches it by reflection or through a copy of the method.

In the star calculation, timeLimit is already a double (1000 * 30). Each threshold multiplies a double literal by it, so casts like (double)0.3 or the doubled (double) (double)0.5 have no effect. I'll drop them and keep the comparisons as plain totalTime < 0.3 * timeLimit and so on. The strict less-than and the ordering from 5 stars down to 1 stay exactly as they are. I'm not changing the thresholds or the nearby comment about them. Whether that comment matches the current multipliers needs its own look later.

Since nothing should change in behaviour, a useful test pins down the star boundaries. Times just under and exactly at 0.3, 0.4, 0.5 and 0.7 of timeLimit should give the same counts as today. A second check is that randomIndex(min, max) stays within the inclusive bounds.